The profile details screen and the resume section screen keep their state in fields named like accessor methods: getProfileID, getUserID, getProfile, getProfileEditAble. Inside methods, getProfile.getProfileCity() reads like a chained call, and getProfileEditAble.equals(...) looks like a method result, not a stored string. That makes the code harder to read, review and search than it should be. Fields should be named for what they hold, with no get prefix and with sensible casing. Behaviour should not change at all: the same extras are read and passed on, and loading, updating and adding work exactly as before.

The activity reads three extras in onCreate ("userID", "profileID" and "profileEditable") and stores them in getUserID, getProfileID and getProfileEditAble. It then loads the profile row into getProfile through dbProfileTable.getItemByProfileid. getAlreadySavedData fills the form from that row only when the flag equals "profileeditable". getandSetAllValuesNewAndEdit builds a ProfilingPOJO for either updateItem or addItem, and in both branches it takes the name and title-created value from the loaded row.

The trouble is naming, not logic. A field called getProfile is dereferenced everywhere as getProfile.getProfileWebsite() and similar. Anyone reading it has to check whether getProfile is a method or a field. "EditAble" with a capital A is also odd. I plan to rename to userID, profileID, profile and profileEditable. These match the intent extra keys, so each field and the key it comes from read the same, and that is probably the most predictable choice.

I could instead turn these into real getter methods, since the names already suggest that. But they are private state that is set once in onCreate and only used inside the activity, so accessors would add code and no value. Another option is to keep the names and add comments, but that leaves the misleading call sites in place. A plain rename is the smallest change that fixes what the reader sees.

ResumeSection uses the same names for the same values and forwards them to ProfileDetails, AddExperience, AddEducation, AddSkill, AddObjective and probably other screens. I will rename its fields the same way so the two activities agree. The extra keys themselves must not change, because each receiving activity reads them by string, and renaming a key would quietly yield 0 or null. I will check the rest of ResumeSection for every remaining use, including places further down, so nothing still points at the old names. Since these are private fields, the compiler will catch anything I miss inside each class.

Some edge cases stay exactly as they are, and I don't intend to hide them in the rename. profileEditable must be non-null, because equals is called on it both when loading and when saving. The profile row must exist for the given id, because both save branches read the name and title from it. Any flag value other than "profileeditable" leaves the form empty and adds a new row. I'll keep the existing comments that say so and only move them onto the new names. I won't reorder the statements or touch the loose indentation in getAlreadySavedData, so the change stays a pure rename.

Tests should show that behaviour is the same. Opening ProfileDetails with "profileeditable" and a real profile id should fill every field, the picture and the show-picture checkbox, and saving should update that row with the objective unchanged. Opening with another flag value should leave the form empty, and saving should add a row with an empty objective. On the ResumeSection side, a test should confirm that the extras passed to ProfileDetails and the add screens carry the same keys and values that were received.